The visual effect events sent from the server to clients are identified by bare integers such as 0, 1 and 2. The client's switch over event kinds and the server code that emits them both use these raw numbers, so nothing in the code says what each value means. It is also easy to send or handle the wrong effect. The same goes for the screen effects sent to players for clearing, inverted controls and engine shake. The kinds should be readable by name on both sides, with no change to gameplay or to what goes over the wire.

On the client, the FX event handler switches on `e.kind()` with literal cases 0 through 8. Each branch spawns some mix of Spray, Burst, Sparks, GroundFail and Pillar effects, plus screen flashes and camera shakes. Unknown kinds fall to the default branch and are ignored. On the server, GameManager calls `fx(0, ...)` for a kill and `fx(incident ? 3 : 2, ...)` for a failed task, and it builds `S2CEffect(0, 0)`, `S2CEffect(1, ...)` and `S2CEffect(2, ...)` for clear, invert and engine. The only link between sender and receiver is a number that has to match by convention. The French comments partly make up for it.

I want named int constants on the payload record itself: S2CFxEvent.KILL, TASK_DONE, TASK_FAIL, INCIDENT, STAGE_UNLOCK, MEETING, EJECT, SABOTAGE and WIN. For the screen effect I want ClientEffect.CLEAR, INVERT and ENGINE. A Java enum looks tempting, but the payload already encodes an int and the switch is keyed on an int. Static final int constants are compile-time constants, so they can stand as switch case labels as they are. They also keep the wire format byte-for-byte identical. With an enum I would have to rework the codec, and old or unknown values would need extra handling, because right now they simply hit the default branch. That default behaviour has to stay.

The mapping must keep the exact current order: 0 is KILL, 1 TASK_DONE, 2 TASK_FAIL, 3 INCIDENT, 4 STAGE_UNLOCK, 5 MEETING, 6 EJECT, 7 SABOTAGE and 8 WIN. I read each branch's effects against its meaning to be sure the names fit. Kill gets a red spray with a flash for the victim. Task done gets a green burst. Task fail gets sparks and a ground mark. Incident adds proximity shake. Meeting and win get yellow pillars. For the screen effect, 0 is clear, 1 is invert and 2 is engine, going by how applySabotage maps the INVERT and ENGINE abilities. Once the constants exist, every place in GameManager that emits these events or effects should use the names. That includes the meeting, eject, stage unlock and win paths that I still need to check. The C2SCrisis import that comes in alongside probably belongs to related work in the same file.

A test should pin down the numeric value of each constant so that nobody can silently reorder them. It should also round-trip an S2CFxEvent and an S2CEffect through the codec to confirm the encoded kind is unchanged. Where the client dispatch can be exercised, an out-of-range kind should still do nothing.